The view model component holds the application and singleton components but cannot build any view models. Screens that use the splash update prompt, the snackbar, deep links, home Wi-Fi password entry, logout navigation and nested tab navigation need their view models supplied by injection. Today the view model factory has nothing to look up for them. The component should offer, for a given SavedStateHandle, a lookup from each of these view models' fully qualified class names to something that builds it with its real dependencies. Until then, those screens cannot get injected view models.

Right now ViewModelComponentImpl is a plain holder for appComponent and singletonComponentImpl, and ActivityComponentImpl creates a fresh one on every a() and e() call. It implements nothing. A factory that asks for view model providers keyed by class name gets nothing from it, so none of the six feature view models can be built through injection.

I'll make the class implement ti.c_2.d_2 and wi.a_2. Those interface names are unclear to me, but what I need from them is a method a(SavedStateHandle) that returns a Map<String, Provider<ViewModel>>. MessagingServiceInjector already implements wi.a_2, so that contract is already in use elsewhere. The keys have to be the exact fully qualified names: com.pritetec.feature.splash.AppUpdateRequiredViewModel, com.pritetec.core.uicommon.deeplink.ComposeDeepLinkViewModel, and the rest. A typo would make the lookup miss without any error. I'll fill a LinkedHashMap so the order stays fixed.

For the providers, I could write six small provider classes, one per view model. I'd rather use a single nested SwitchingProvider that carries the component, the SavedStateHandle and an int id, and switches on that id in get(). AppComponent already resolves its provider fields through a SwitchingProvider keyed by id. Matching that pattern keeps the graph uniform and avoids a class per binding. Building eagerly inside a() would be wrong. Each get() must return a new instance and leave retention to the ViewModelStore, and a view model should only be constructed once the factory actually asks for it.

Each case builds its view model from appComponent. AppUpdateRequiredViewModel takes the AppConfig from appConfigProvider, cast, as createLoggingInterceptor already does. ComposeDeepLinkViewModel takes a new UrlBuilderImpl over that same AppConfig. LogoutNavigationViewModel takes tokenStoreProvider.get() and IoDispatcherProvider.ioDispatcher(). NestedNavigationViewModel takes only the IO dispatcher. EnterHomeWiFiPasswordViewModel and SnackbarViewModel take nothing. An id with no matching case throws AssertionError(id), so a map entry whose id has no case fails loudly instead of returning null. None of these six constructors takes a SavedStateHandle today. I still pass the handle into each provider so a later view model that needs it can use it without changing the shape of a(). The class doc will say the handle goes to the view models that take one.

Other parts of the graph are being reworked at the same time, including the activity, activity-retained and service builders and the AppComponent base type. I still need to check that appConfigProvider and tokenStoreProvider are reachable on AppComponent under those names. I also need to confirm that whatever calls a() gets a ViewModelComponentImpl with both components set. The other side of wi.a_2 probably needs a look too, to confirm it expects this map and not something else.

A test should call a() with a SavedStateHandle and check that the map has exactly the six keys above. For each key, get() should return an instance of the named class, and two get() calls should return two distinct objects. Since the map is consumed by string, the test should also check that every key equals the Class.getName() of the type its provider returns.